The base class behind the Cast session provider is named CastSessionFactory, and its boolean hook is isSessionEnabled. Both names are unclear. The hook actually reports whether a session can be recovered. The class and the hook should be renamed to say what they mean, and callers and tests should follow.

The abstract CastSessionFactory in app.cast.framework holds a context and a route category. It declares createSession(String) and isSessionEnabled(). CastSessionProvider extends it, and its category string is built from the application id and namespaces. The boolean that CastOptions passes in (true in the first case, false in the second) is probably about whether a session can be resumed. It does not say whether sessions are allowed at all, so "enabled" misleads readers. I am renaming the base class to SessionProvider, which also matches the subclass's own name, and the hook to isSessionRecoverable. I am not adding a new method next to the old one. The old name gives no useful meaning, so keeping both would leave two names for one flag.

Every override and every call site of isSessionEnabled has to move with the rename. CastSessionProvider and any other subclasses still need a look. In the test, the assertions keep their outcomes: the provider with the true option reports recoverable, the one with false does not. The category strings, the created session's id and category, and the null-applicationId message also stay pinned.